The photo screen's value setters, which put the picked style source and the typed style description into state, live in a class with an unreadable name in a meaningless package. Give the class a descriptive name and package so the composable code is readable.

Right now ComposeHelpers builds two remembered callbacks through composer.Q() and composer.m0(). Each one is an instance of u8.r_2, made with a state holder and a kind. Kind 1 takes selectedStyle and kind 2 takes customPrompt, and both results are cast to Function1. The class's doc comment already says what it does, but u8.r_2 tells a reader nothing. I want to move the class into app.feedback and call it StateValueSetter. I'm not adding a lambda or a wrapper, because that would add allocation and behaviour risk. A plain rename keeps the constructor signature (d1_2 state, int kind), the l9.c_2 interface and the kind dispatch exactly as they are.

The composer group keys 1587035592 and 1587036906 stay the same, so slot caching should not change. I still need to search the project for other references to u8.r_2 and update them. A test should check that kind 1 and kind 2 still write their new values into the right state.